The save-tap debounce in the adjust screen keeps its timestamp in a field called mLastClickTime. That name suggests it tracks every click, but it only guards repeated saves. Rename it so the code says what it holds and is easier to maintain.

In AdjustFragment the public field mLastClickTime holds the elapsedRealtime of the last accepted save. The save branch compares the current time against it. If at least 1500 ms have passed, it updates the field and clears ignoreTap. Otherwise the tap is ignored. The field is used for nothing else in this file, so calling it a generic "last click" misleads. Renaming it lastSaveTime matches what it does. This fits the wider cleanup in the edit fragment, where imageInfos and textInfos become stickerLayers and textLayers.

The rename changes no behaviour. The initial value of 0, the 1500 ms threshold and the comment's reasoning about the first save being accepted all stay the same. I only reword the comment to use the new name. The field is public, so I still need to search the project for other uses of mLastClickTime before renaming. A test should check that a first save goes through and that a second tap within 1500 ms is ignored.